Long-pressing the main screen toasts the current bandwidth quality and download speed in every build, release builds included, because its guard is always true. That debugging readout should show only in test builds, so that ordinary users never see it.

Right now onLongClick checks activity.getPackageName().contains(""). Any string contains the empty string, so the condition is always true, and NewsUtils.showToast with the "NetSpeed is" text fires on every long click whatever the build. It still returns false so the long click is not consumed, and that part should stay as it is. The guard is meant to mean "this is a test build", and there is already a flag for that: UrlConfig.isTest, which the javadoc can tie to key_is_test. I'd rather branch on it than invent some package-name substring, because a substring match is brittle and the test/production switch lives in config anyway.

I'll import UrlConfig and check UrlConfig.isTest. Setting it is a job for that config, and I still need to check how it is set. A test should check that a long click in a non-test configuration shows no toast, that a test configuration shows the speed text, and that false is returned both times.